The Nightstalker Drake egg block's state handling is written in a stiff, verbose style. It passes explicitly boxed integers to HATCH and builds a throwaway Property array just to register one property. This makes the block harder to read and out of step with the rest of the mod's block code, which is being tidied the same way. Simplify it without changing behaviour.

Right now NightstalkerDrakeEggBlock boxes its values by hand. The constructor sets the default HATCH with Integer.valueOf(0), and the hatching tick advances the stage with Integer.valueOf(hatch + 1). createBlockStateDefinition wraps HATCH in new Property[]{HATCH} before handing it to the builder. None of this is wrong. setValue takes the property's value type, so autoboxing gives the same Integer. builder.add is probably varargs, so a single HATCH argument becomes the same array. The explicit forms are just noise, and they are the only reason the Property import exists here.

I'm passing the plain int values and HATCH directly and dropping the unused Property import. ManaWellBlock gets the same treatment for RESTING, so both blocks read consistently. The tick logic stays as it is: the hatch < MAX_HATCH check, the crack sound, the setBlock with flag 2 and the rescheduled tick after STAGE_TICKS. Because the change is behaviour-neutral, a test only needs to confirm two things. A fresh egg still starts at HATCH 0, and each scheduled tick still raises the stage by one until MAX_HATCH. Beyond that, it should compile cleanly without the import.